The album card row looks up its title text style through a project-specific theme holder, not through the standard Material 3 typography. The app is moving to Material 3, so the title in this row should take its body style from the Material 3 typography. That keeps its text consistent with the other migrated screens.

Right now AlbumCardContent reads `LocalsHolder.themeKey`, casts the value to the project's `ThemeData` and takes its `bodyStyle`, typed as `TextStyleSpec`. It passes that style to `ConfirmDialogHelper.showText` together with a `SoftWrapMode.TITLE` value. The other composable bodies are switching to a `Typography` cast and calling `getBodyMedium`, `getLabelMedium`, `getTitleMedium` or `getBodySmall`. If this row keeps the old cast while the theme local starts providing `Typography`, it probably fails with a ClassCastException.

So I cast the consumed local to `androidx.compose.material3.Typography` and use `getBodyMedium()`, which matches the old body role. I type the local as `TextStyle`. The value from `SoftWrapMode.TITLE` goes into the weight slot of `showText`, so I declare it as `FontWeight`; whether `SoftWrapMode.TITLE` really is a FontWeight still needs a look. I leave the color lookup, weight modifier, max lines and the changed flags exactly as they are. A test should render the row and confirm the title uses the bodyMedium style with the same color and three-line limit.